VideoAdjusterFragment does not compile against the current APIs. It calls AdManager.AdHelper.showAd, and its Glide preview request uses unclear single-letter RequestOptions calls. The fragment should build again, show the ad before applying the wallpaper, and load the preview with a placeholder and center crop.

The fragment reaches the ad through AdManager.AdHelper.showAd. Elsewhere the ad code is now reached through AdManager.instance, with loadAd in BaseActivity and resetAd in the tests, so showAd should go through the same singleton. Only the access path changes. The callback still applies the wallpaper in onAdClosed with REQUEST_CODE_WALLPAPER. mainActivity may still be null when the host is not a MainActivity, and I leave that handling as it is. The preview request calls RequestOptions().U(...).d(), names that are unclear and are not Glide's public API. VideoListAdapter already uses placeholder(R.drawable.placeholder) and is moving from d() to centerCrop(), so I use placeholder(...).centerCrop() here too.

BaseActivity and the adapter get matching fixes, and other call sites of the old AdHelper path probably still need a look. A Robolectric test using the shared TestSupport helpers should check that with a video present, the wallpaper is applied only after the ad-closed callback fires.